Several Hilt-injected activities and fragments, including the dashboard help screen, declare their entry point in the short form and rely on build-time rewriting of their superclass. The project needs them to compile when each screen spells out its real Android base class itself.

DashboardHelpActivity already extends Hilt_DashboardHelpActivity, but its @AndroidEntryPoint has no argument. That pairing probably only works if the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the base class named in the annotation so it knows what the generated Hilt_DashboardHelpActivity should extend. I'm using the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and importing AppCompatActivity. I'm not going back to extending AppCompatActivity directly, because the long form requires the class to extend the generated parent. The same fix applies to the other screens: WebViewActivity and several fragments get either the argument, the generated superclass, or both.

Another change affects this file. DashboardActivityViewModel's cached user is probably now a property, userFromCache, instead of getUserFromCache(), so this observer must use the new name. Elsewhere, User.isUCS() is becoming a property in the same way. The observer still appends "!" to firstName. A build is the main check. After that, the help screen should still show the cached user's name and still get its view models injected.